The `progressRunning` flag on `serv` sounds like it tracks a progress updater, but it really marks a pending fullscreen wait that `toggleFullscreen` or `onDestroy` can cancel. The misleading name invites misuse. It should be renamed so it says what it means. Behaviour must stay the same.

Today `ServFullscreenClickListener` dims its buttons to 0.5 alpha and sets `service.progressRunning` to true before it starts the wait on `updateThread`. When the posted `run()` reaches the main thread, it returns early if the flag has been cleared. In `serv`, `onDestroy` clears the flag right beside `handler.removeCallbacks(progressUpdater)`. The exit path in `toggleFullscreen` clears it only while `updateThread` is alive. Because the flag sits next to the progress updater, a reader will likely take it for a progress-loop switch and could reuse it for that, which would break the cancel check.

I'm going for a plain rename to `fullscreenWaiting`, updating the comments to match. A new flag or a different cancellation mechanism would change how things behave, and that isn't the aim here. The field declaration keeps its `Boolean` type and initial value of true. Every read and write has to move together: the two in the listener and the two in `serv`. Other references probably exist elsewhere and still need a search. Existing tests should show the cancel still works: if the flag is cleared before `run()` executes, `fullscreen` must not be set.